Filtering articles by treatment or symptom does nothing today. After a client picks a choice on the article filter screen and applies it, the list still shows every article. Applying a filter should reload the list from its first page with only the matching articles. Load-more should keep the filter, and a choice with no matches should say that no articles were found.

Right now getAllBlogRequest builds its query from only one of its extra arguments: selected_therapist, sent as page. The triage_other and issue_the_device_mean arguments are accepted but never reach the URL, so the backend never learns which issue or treatment was chosen. I'll append them as selected_issue and selected_treatment, and update the Javadoc to say which argument becomes which parameter and that triage is still unused. Adding new method parameters would mean touching every caller, so I'd rather fill the existing slots. Empty values should come through as empty strings, not "null".

The presenter has to change as well. It should pass the chosen issue and treatment ids in place of category and sort, guarding against a null filter. Message 88 should reload from page 0 with network progress showing, not just fetch once more. Tests should pin down that applying CBT reloads to only the matching article and that load-more keeps the filter. They should also check that CBT stays chosen when the filter screen is opened again, and that a choice matching nothing shows the empty text with load-more hidden.